The subclasses of the shared effective-data base classes each use their own names for the same overridden operations, such as inheritFrom, applyFormat, fillFrom, initialize, isEqual, matches and equalsEffect. One consistent set of names is wanted so the hierarchy is easier to read and maintain.

Today EffectiveTextFrameFormat overrides the "populate from a background source plus a format" hook as inheritFrom and the equality hook as isEqual. Sibling classes use other names for the same hooks: applyFormat, fillFrom, setFromFormat, initialize and update for population, and isEqual, equalsEffect, isEquivalentTo, equalsData and matches for equality. Because each class picks its own name, you can't tell which override belongs to which hook. I am settling on copyFrom for population, isEqualTo for equality and applyToSlide for slide resolution. In this class that means inheritFrom becomes copyFrom and isEqual becomes isEqualTo, while the bodies stay unchanged.

The abstract declarations in the base classes need the same renames, or the @Override annotations stop compiling. Every caller across the project also has to be updated. Examples are LineFormatEffective.equals calling isEqualTo, and FillFormatData2 calling applyToSlide and isEqualTo on its gradient and picture parts. Some classes already have a one-argument copyFrom(source) helper and call it from the renamed override. That is plain overloading, and the compiler resolves it by the number of arguments. A test should check that effective text frame formats still populate and compare the same way as before.